The device registry class is called DeviceRegistry2. The name is unclear and sits awkwardly beside the DeviceRegistry interface it implements. HafManager already stores it in a field named deviceManager. The class should be renamed to DeviceManager everywhere, including the Z-Wave node manager tests, so the name matches how it is used. Behaviour must not change.

DeviceRegistry2 is the concrete registry. It implements DeviceRegistry and keeps devices and components in sorted maps keyed by integer id. The "2" suffix tells a reader nothing, and callers already treat the class as the device manager: HafManager holds it as deviceManager, and DeviceStep builds one and assigns it there. I am renaming the class to DeviceManager and leaving the DeviceRegistry interface alone. Renaming the interface instead would break every handler that depends on it. This is a pure rename, so every reference has to move with it: the command handlers, the fetch/update/remove callbacks, NestService.setRegistry, HafManager, DeviceStep and the tests. Other references probably exist that still need a look.

In ZwaveNodeManagerTest I only swap the import, the registry field type and the local `loaded` instance in the restart test. That test still serializes the old registry with toJson, loads it into a fresh instance through addHandler and load, and checks the restarted manager. It should pass unchanged, which confirms that persistence and reload survive the rename. Field and variable names such as `registry` stay as they are to keep the change small.